The transfer-market player list sometimes shows duplicate players, or players who are no longer on the market. This happens when the market subcollection changes quickly, because lookups from an older update still finish and add their player after the list has been cleared for a newer one. The list should only ever show the players in the most recent update of the market.

In MiServicioClubes, the snapshot listener on the market subcollection clears `list` whenever a snapshot arrives, hides the progress bar, and then starts a separate get on "jugadores" for each document's idJugador. Each completion callback adds its player to `list` as soon as it succeeds. When a second snapshot comes in before the gets from the first one have finished, the list is cleared again, but the late callbacks from the first snapshot still append their players. That produces duplicates and stale entries. The existing comment already notes that order follows completion order, so this race fits what the code does.

The smallest fix is to have the anonymous EventListener remember the latest snapshot it received. Each completion callback compares the snapshot it was started for (so `quered` must be final to be captured) against that field and adds nothing if they differ. Both the listener and the completion callbacks probably run on the main thread, so a plain field should be enough. Cancelling the older tasks is not an option because Firestore gets can't be cancelled. Ordering by completion stays as it is. A test should deliver two snapshots back to back, let the first snapshot's gets finish last, and check that the list holds only the second snapshot's players, with no duplicates.